In the injured-list date filter, when a user picks a start or end date that fails the ordering check, a toast appears and the field keeps its old text. However, the rejected date is still remembered internally and is used for later comparisons. A rejected pick should leave the filter's state exactly as it was before the pick.

In the picker callback, both branches assign the picked date to start_date or end_date before running the ordering check. If the check fails, the branch toasts and returns early. By then the stored Date already holds the rejected value, while start_time, end_time and the text fields keep the last accepted value. The next pick is then compared against a date the user never accepted. For example, after a rejected start date, a valid end date can be refused. The fix is to compare the incoming date directly and assign start_date or end_date only after the check passes, next to where start_time and end_time are set. I am not changing the <= comparison. The comments say equal days are meant to be rejected.

A test should pick a valid end date, then an invalid start date that is equal to or later than it. It should then pick an end date that is valid against the earlier accepted start and check that it is accepted. The mirrored sequence for the end branch should also be covered. The null checks on the opposite date still apply when only one side has been set.